On the bind-phone-number screen reached after WeChat sign-in, picking an area other than the default one (for example Hong Kong, +852) and typing a phone number leaves the "get code" button disabled, so the user can never receive a code and finish binding. The login button should also not respond before any input.

In the phone text watcher, the branch for other areas does no length check. It calls updatePhoneLoginStatus(true) and never touches the code button, as its own comment says. The code button therefore keeps whatever state it had, probably disabled, and users outside the default area are stuck. The smallest fix is to call updateCodeStatus from that branch with charSequence.length() > 0. Without a known number format for these areas, any non-empty text enables the button and clearing the field disables it again. The default-area branch, with its length checks, stays as it is.

I also want ivLogin to start out not clickable. The click lambda that calls getLoginCode is probably ivLogin's, and setOnClickListener makes a view clickable, so setClickable(false) has to come after that listener is set. I still need to confirm that updatePhoneLoginStatus turns clickability back on when the fields become valid. A test should select +852, type "51234567", and assert that tv_code is enabled.